The voucher list screen reports its "me_mycoupon" and "me_mycoupon_exchange" analytics events through a class and method whose names say nothing about what they do. The coupon-exchange error handling also asks the screen to switch views through a method it cannot reach. The events should go through Umeng's readable event API with the same event IDs. After a failed exchange, the error handling should still show the right state view.

Right now `onCreate` and the action-bar right-text click both call `com.umeng.analytics.b.b(activity, ...)`. That name is unclear, and other screens are moving to `MobclickAgent` in the same pass. Here that means `onEvent`, while page start and end become `onPageStart` and `onPageEnd`. I'll switch both calls to `MobclickAgent.onEvent` and keep the event IDs "me_mycoupon" and "me_mycoupon_exchange" exactly as they are, so the reports keep lining up. The separate `CouponExchangeErrorListener` calls `activity.switchTo(...)`. The method that actually shows one view and hides the rest is `showOnly`, and it is private, so the listener cannot call it.

I'll point the listener at `showOnly` and make `showOnly` package-private rather than public. That keeps the helper classes in the package able to use it without widening the activity's surface. `loadVouchers` gets the same package-private access, probably so that listener or loader classes can trigger a reload. The listener's logic stays as it is. When `voucherData` is null it shows `reloadView`. When the adapter has items it shows `pullToRefreshView`. Otherwise it shows `emptyHintView`. `showOnly` matches by view id, so each of those views needs to share an id with a view in `views`. A test should check those three branches and that both events fire with the same IDs as before.